Two tests in CLIMainTest build the same fixture by hand: a three-line input file on the client and a sort-then-count workflow that points at that client file and at the loopback server's port. One of them is clientInputIsUploadedToTheServer. The copies can drift apart, and changing the fixture means editing both. I want the fixture defined once and used by both tests. What each test checks and asserts should stay exactly as it is now.

Right now each of the two tests writes "pear\napple\nfig\n" to an input file under the temp root. Each then writes a sortwc.pipe next to it, built from SORT_WC. The "S//IN" marker becomes a pipeline://localhost/ URL for the input path, and the remaining "S/" markers become pipeline://127.0.0.1:<port>/ for the LoopbackServer. The replacement order matters. "S//IN" has to be substituted before the general "S/", or the input marker would be half-eaten. A shared helper keeps that ordering in one place.

I'll add a private static helper that takes the input File and the server, writes both files and returns the workflow File. It puts the workflow in the input file's parent directory, so with in.txt under the root it still lands at root/sortwc.pipe, the same path as now. The first test keeps its local `in` variable because it probably inspects the input afterwards. The second test only needs the workflow, so it passes a new File inline. The helper does the work each test body currently does, which is less than pulling it into an @Before. A setup method would also need the server, and that is created in each test just before its try block. Neither test changes what it runs or asserts, so the existing assertions are the check that the refactor preserves behavior.